The notification settings screen (account/profile/notification) shows only "Notifications", "Push Notifications" and "Override System Volume". Nothing on it leads to the Configure screen (account/profile/notification/configure) with its three rule sections, so a user can reach that screen only by its path. A "Configure" row should appear right after the push notifications row and open the Configure screen when tapped. That makes the rules reachable from the settings UI.

Right now SwitchHolder builds the push entry as a single DruidsField from settingsRow("PushNotifications", …), and NotificationItemContent.renderRow draws any non-null row through MenuComponents.renderExpandableMenu. No row points at the Configure screen, and the job test for it only gets there by calling router.navigate directly with NotificationSettingsConfigureRoute.path. I want the Configure row placed directly under push notifications. The simplest place is the push slot itself, which becomes a list: the existing push row, then a DruidsField labelled "Configure" that uses the same click handler. That keeps the screen's slot layout unchanged and avoids adding a new slot. Because of that, renderRow has to accept a List and render each element in turn, recursing so that a null or unknown entry still draws nothing. I still need to check that whatever reads the push slot works when it holds a list, and that the shared click handler routes "Configure" to the Configure route.

The test should prove that a real user can get there. After sign-in, the visible texts should include "Configure" next to the other three texts. Clicking "Push Notifications" should still start the APP_NOTIFICATION_SETTINGS intent. Clicking "Configure" should then bring up "Configure your rules" and the sections. Once the direct navigate call is gone, the NotificationSettingsConfigureRoute import is no longer used in the test, and the class comment should say that the Configure row is what opens the screen.